LiveManager's public API has been reworked: its listener setter and the listener interface no longer exist under their old names. The dubs manager in the broadcaster screen still uses them and will not compile. It needs to register and clear its listener through the reworked API, with the same lifecycle behaviour as today.

Today DubsManager observes the activity lifecycle. On ON_CREATE it calls LiveManager.setLiveEventListener with a ManagerListener bound to itself. On ON_DESTROY it passes null, so LiveManager stops holding the listener once the activity is gone. LiveManager now exposes a settable versionListener property, and the interface is called VersionCallback. One other call site follows the same pattern: AudioMixManager now assigns audioMixingListener directly. I will switch both lifecycle branches to assign the property, and keep the null assignment on destroy.

For the type, I will import VersionCallback aliased as LiveEventListener. ManagerListener and any other references in this file can then keep the old name without a wider edit. Renaming every use would also work, but the alias keeps this change small. I still need to check that ManagerListener's overrides match VersionCallback's method signatures, because the alias only hides the name. A test should confirm two things: after ON_CREATE, LiveManager.versionListener holds this manager's ManagerListener, and after ON_DESTROY it is null.